Many Robolectric test classes reach into unrelated test classes (NodeDetailTest, MapTest, WebformTest, RssFeedTest, NearbyTest) for a helper that opens the app on its home screen. PromptsTest even repeats the launch steps inline. Tests should share one obvious way to start at home, so they stay independent and easier to maintain.

Right now CategoryListTest gets its starting host from NodeDetailTest.home(). Other tests do the same kind of thing with MapTest.home(), WebformTest.home(), RssFeedTest.home() or NearbyTest.home(). These copies probably all do the same work, and PromptsTest shows that work written out: Host.start(), setting COMPLETED_ONBOARDING to true, launching Splash, and advancing 5000 ms. The trouble is that each test now depends on another test class for its setup. That ties unrelated files together, and any copy can drift from the others. I'll move this setup into a single static Host.home() on the shared Host helper, because that is where every test already gets its host and Host.server.

Every caller then switches to Host.home(). That covers these three tests in CategoryListTest, plus InlineAdTest, GalleryTest, VotingTest, SearchTest, GameTest, PushMessageTest, LoyaltyCardTest, AnalyticsTest, AdsTest, WebpageTest, TwitterTest and PromptsTest. After that, the per-class home() copies can probably go, but I'll check that nothing else calls them. Any copy that does extra setup beyond the plain launch would need to keep that setup, so each one needs a look before it is removed. Helpers that do more than launch, such as CategoryListTest.list, MapTest.tapInList and RssFeedTest.menu, stay where they are. The existing tests, running unchanged, are what pin down that the home screen still comes up the same way.